When the notification list request fails with no network response, such as on a timeout or with no connection, the caller gets no callback. The screen can sit waiting forever. Any failure should reach the listener as an error status so the UI can react.

Right now `onErrorResponse` only calls `requestListener.onStatus` inside the branch where `error.networkResponse` and its `data` are non-null. That branch handles 404 and falls back to `onStatus("ERROR", AppConfig.ERROR)` for other codes. When Volley reports a timeout or a lack of connectivity, `networkResponse` is probably null, so the listener is never told anything. The existing comment even admits that only the Crashlytics record is made. Whatever spinner or loading state depends on the listener just hangs.

The simplest fix is an else branch that sends the same generic `("ERROR", AppConfig.ERROR)` status the code already uses for unknown status codes. That keeps callers handling a single error shape and doesn't invent a new status. I could add a separate timeout status, but listeners would probably have to learn it, so I'm leaving that out. The Crashlytics logging in the catch stays as it is. I'll update the comment to match. A test should simulate a `VolleyError` with a null `networkResponse` and check that `onStatus("ERROR", AppConfig.ERROR)` is called exactly once. It should also cover a response with null `data`.